The GUI screens for the villager action menu, the town hall and the generic building screen contain small bits of noise. The Escape check compares the key against a bare 256 and needs a comment to explain it. Every button callback copies the screen's x and y into same-named locals before using them. The edit-box responder casts `menu` to the type it already has. None of this changes behaviour, but it makes the screens harder to read and to maintain. The code should say what it means while every button index, packet and close path keeps behaving exactly as it does now.

Today `keyPressed` in AldeanoAccionScreen checks `key == 256` and explains in a comment that 256 is GLFW's code for Escape. When the check matches, it calls `this.minecraft.player.closeContainer()` and returns true. The comment also says that closing through the player tells the server the container closed. AyuntamientoGUIScreen and BuildingScreen have the same literal with a similar comment. The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The constant documents itself, so the "256 is Escape" part of each comment can go. In this screen I keep the sentence about the server being told of the close, because that explains why we close through the player and the constant does not.

Each of the eleven button lambdas starts with `int x = this.x; int y = this.y;` and then uses x, y and the field z to build an `AldeanoAccionButtonMessage` and call `handleButtonAction`. The lambda is created inside the screen instance, so plain `x` and `y` already resolve to the fields. The locals only shadow them with identical values read at click time. Dropping them leaves the lambdas reading the same fields at the same moment, so the packets carry the same coordinates. I am not swapping these for captured finals computed in `init`. That would change when the values are read, and the current code reads them on click.

The responder on `crafteoaldeano` casts `menu` to `AldeanoAccionMenu` before calling `sendMenuStateUpdate`. The class extends `AbstractContainerScreen<AldeanoAccionMenu>`, so `menu` is already typed as that menu and the cast is redundant. Removing it leaves the call, its arguments (entity, 0, "crafteoaldeano", content, false) and the `menuStateUpdateActive` guard unchanged. AyuntamientoGUIScreen gets the same cleanup for `ayuntamientotexto`, assuming its generic parameter is `AyuntamientoGUIMenu`, which the cast suggests. I should confirm that it compiles.

The main risk is the index-to-action mapping. The comment above the buttons warns that renumbering changes which action runs. I keep every index from 0 to 10 in both the `sendToServer` call and the local `handleButtonAction` call, and every bounds rectangle stays as it is. The town hall screen's per-button comments about indices 0 and 1 also stay.

For edge cases, `GLFW_KEY_ESCAPE` is the same value the literal used, so key handling is unchanged, including the fall-through to the super call for other keys. The one subtle spot would be a lambda where x or y had been reassigned locally, but none of them do that; they are only read. BuildingScreen is generic over `BuildingMenu` and only needs the Escape change there.

There is little to test beyond behaviour staying the same. A quick check should show that Escape still closes each of the three screens and notifies the server, and that any other key still reaches the parent handler. Typing in the edit box should still send a state update, but not while the update flag is active. Each button should still send its own index with the screen's current x, y and z. An automated test, if one is practical, should capture the outgoing `AldeanoAccionButtonMessage` per button and assert its index and coordinates.